The lantern does not behave as intended. Its two colour vectors should be filled at level 225 (the light vector for the "light" type) before the body and both lamps read them. Instead they go through a ground-layer call that is meant for display objects. The wind value reaches the flicker animators in the wrong form, and the body's visibility and the container's touch setting bypass the display API the rest of the scene uses. The lanterns should colour, sway and hide correctly, consistent with the other scene parts.

When the colours are applied, `Lantern` passes `lampPosition` and `lightVector` to `stage2.addToGround`, with 225 and a "light" tag. The comment says both vectors are filled at 225 before `bodyDob.setColorTransform` and the lamps' `applyLightColors` read them. Adding a vector to the ground is the wrong operation. I want the stage model to fill `lampPosition` at 225 and fill `lightVector` at 225 for the "light" type, with the order kept: fill first, then the body, then both lamps.

In `applySway` the value is `-lanterns.windSpeed`, and it goes to each lamp's `flickerAnimator.transformDeltaX`. The animator should take this value through `setAngle` instead. I'll check whether the comment "translate lanterns in wind direction" still describes that well. In `onDispose`, the container's `touchChildren` and the body's `visible` are set as plain properties. Elsewhere in the scene, visibility goes through `setVisible3`: `LanternLight`, `RoomLandscape`, `Door` and `LanternLightView` all move to it. So I'll use `setTouchChildren(false)` and `setVisible3(false)` here too, rather than rely on property setters that may not go through the same path. The name `setVisible3` is unclear, but it is the one in use. The `Lanterns` constructor also switches `setWidth(widthMeters)` to `transformDeltaX(widthMeters)`, and it changes along with this class.

The rest stays as it is. A null `contentContainer` still throws, the lamps sit at `-xr` and `+xr`, and only the right lamp gets `myLightSource`. A test should pin down several things: both vectors are filled at 225 before any reader runs, and only the light vector is typed "light". The sway angle should equal the negated wind speed on both lamps, and after `onDispose` the body should be hidden and touch on the children disabled.